In the slideshow item click handler, the url taken from the clicked bean sits in a one-letter local named `s`, which makes the two-branch url handling harder to read. The name should say what the value is, and click behaviour must stay exactly as it is.

Right now `onClick` copies `bean.url` into a local called `s`. If `adapter.slideShow.urlListener` is set, it passes `s` to `onUrlSelected`, but only when `TextUtils.isEmpty(s)` is false. Without a listener, it hands `s` straight to `openUrl`, even when it is empty or null. The code comments already explain this asymmetry, but a reader still has to map `s` back to `bean.url`. Renaming it to `url` fixes that. I'm keeping the local and not inlining `bean.url` three times, because one read keeps the check and the call working on the same value.

This is a pure rename: the empty check, the null-listener branch and the unchecked `openUrl` path all stay as they are, and I shouldn't "fix" that asymmetry here. The same cleanup is going into `RefreshTimer.schedule`, where `l` becomes `period`. A test should pin down the unchanged behaviour: with a listener, an empty url is dropped and a non-empty one is forwarded; without a listener, `openUrl` gets the url even when it is empty.